FixtureScoreRow's fade-in and fade-out animations still pass easingFunction, duration and tweens to AnimationGroup. The constructor's parameters are now named ease, seconds and list, so these calls no longer match and the row does not build. Bring them in line with the other switcher views.

FixtureScoreRow has two transitions. One fades the container in while the home and away indicators fade out. The other does the reverse. Each builds an AnimationGroup with named arguments for the easing, the duration and the array of tweens. AnimationGroup's parameter names are now ease, seconds and list. Other callers, such as LateralSwitcherController, LateralSwitcherItem2, LateralSwitcherRow and SwitcherPage2, are moving to those names, so the old names here probably no longer resolve. I only rename the argument labels. I keep Easing.easeOutFn(), ANIMATION_DURATION and the three tweens with their start and end values exactly as they are, so the rows look the same.

Some other callers also drop a spread operator. These two calls already pass arrayOf directly, so nothing else changes here. I still need to search the project for remaining calls that use the old labels. A test should check that after each transition the container and the indicators end at opposite alpha values.